The view holders in OrganizationSelectAdapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout, RoundImageView or CheckBox. These casts add noise and are probably flagged as redundant by lint. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In OrganizationSelectAdapter, GroupViewHolder and UserViewHolder each assign their fields by calling findViewById and casting the result, for example casting to TextView for groupName or to CheckBox for checkBox. The spaceView lookup already has no cast. Newer SDK levels make findViewById generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same field types and the same resource IDs, so the bound views stay the same. If a view's type in a layout is wrong, the failure is still a ClassCastException in the constructor, much as it is now.

Another way is a view-binding library or generated bindings. That would be a far larger change. I'm only removing the casts, across every adapter and activity that uses this pattern, so the codebase stays consistent. This assumes the compile SDK already has the generic signature, which probably needs a check in the build configuration. No new tests are needed beyond making sure it compiles and the existing screens still inflate.